The binding classes for the itinerary and journey rows, including TitleTextBinding, extend a base class called m_2 and override methods with one-letter names such as i, s, g, l and c. That base type is not the androidx data-binding ViewDataBinding that the rest of the app expects. These bindings should be real ViewDataBinding subclasses. Then they work with the standard data-binding runtime and with code that uses the public API (invalidateAll, setVariable, executeBindings and the others), and readers can tell what each override does.

TitleTextBinding today extends m_2. Its constructor calls super(0, root, null), maps one view through the static m_2.k(root, 1, null, null) and takes slot 0 as valueText. It then calls r(root) and i(). The overrides keep a dirtyFlags long. i() sets it to 2 and calls n(). s() accepts only variable id 10: it stores the TextRow, ORs bit 1 into the flags, calls b(10) and then n(). g() reports whether any flags are pending. l() always returns false. c() takes a snapshot of the flags under the lock and binds the value. The logic is correct. Only the base type and the names are wrong.

I map each member onto its ViewDataBinding counterpart rather than wrap m_2 in an adapter, because the overrides already match that API one for one. i becomes invalidateAll, s becomes setVariable, g becomes hasPendingBindings, l becomes onFieldChange and c becomes executeBindings. In the base calls, r becomes setRootTag, n becomes requestRebind, b becomes notifyPropertyChanged and k becomes mapBindings. Two argument orders change. The super constructor becomes (null, root, 0), and onFieldChange takes (index, field, mask) instead of (index, mask, field). mapBindings gets a leading null for the binding component. The flag values, the synchronization and the id 10 check all stay the same.

The same edit has to go into SingleTextBinding, LegTitleBinding, VehicleProductBinding, PaymentMethodCardBindingImpl and probably other subclasses of m_2. Any callers that invoke the old short names also need a look. A test should build TitleTextBinding on a single TextView and check three things. First, hasPendingBindings is true right after construction. Second, setVariable(10, row) returns true while any other id returns false. Third, executeBindings writes the row's text into valueText and clears the pending state.